The view-binding classes look up child views through helper classes named ViewFinder, and these come from several different packages (app.views, views, viewbinding). Each package also uses a different method name. We want every binding to use the one standard AndroidX view-binding lookup, so the binding code is consistent and no longer depends on these scattered helpers.

ChangeRoleDialogBinding.bind finds four views by id in order: the cancel button (under cancelTextView), changeRoleButton, descTextView and titleTextView. Before each lookup it sets the id. Each lookup calls ViewFinder.findRequiredView and then checks the result for null. Only when all four are found does it build the binding around the FrameLayout root. The nested null checks mean the lookup is expected to return null when a view is missing rather than throw. That matches AndroidX ViewBindings.findChildViewById, which is generic over the view type. So I can swap the call and change the import without touching the casts or control flow. The id tracking stays as it is, and so does the failure path after the nest, which should still report the missing id's name.

The sibling bindings need the same treatment. They use ViewFinder.findRequiredView, findChildViewById or find, depending on which package the helper came from. Once nothing references those helpers any more, they can probably be removed, but that still needs a look. The module also needs the androidx.viewbinding dependency available. A test should bind a layout with every view present and get a binding back. It should also drop each view in turn and check that the error names the right id.